The home screen's "guess you like" section has no test coverage. Nothing checks that a visitor who is not signed in sees it hidden, or that a signed-in user sees it together with guessed products. The tests should cover both cases, so that a regression in the sign-in-dependent recommendations on the home page is caught rather than shipped.

The existing browsing test starts MainActivity as a guest. It checks the categories, the article review, the brand list, the tab layout and the "more" recommendation pages. It never looks at the ttv_guessyoulike title, so the section's dependence on sign-in is unchecked in either direction. I will add a guest assertion to the existing test: the title's visibility must be View.GONE. I will also add a separate test that calls logIn(VIP_PHONE), starts MainActivity, and waits until the title becomes VISIBLE. The data probably loads asynchronously, so a wait fits better than an immediate check.

Visibility alone does not prove that products arrived. I will walk up from the title through its parents to the enclosing RecyclerView and require its adapter count to be more than 2. That proves the list holds the header plus guessed products. Walking up the parents avoids hard-coding a list id. It does assume the title sits inside a RecyclerView; if it does not, the loop will run off the top of the view tree, and that needs a look. The favourites test elsewhere is being extended in the same batch but is separate from this work.